The generated page classes cast every `attr[...]` element to `Attr` before calling `setExpr` or `setObserver`. These casts are redundant and clutter every `buildRef` method. They should go, so the wiring code reads plainly and stays consistent across all pages.

In `buildRef` of this page, every attribute setup line looks like `((Attr) attr[365]).setExpr(1)`, and `attr[370]` also gets `setObserver((Attr) attr[11])`. I am removing these casts, so I am assuming `setExpr` and `setObserver` can be called directly on the element type of `attr`. That probably holds already, or is made to hold elsewhere. I still need to check the declared type of `attr` and the overloads. Two cases matter: the int and `ValueNothing` arguments, and a bare `attr[11]` as an observer, which the sibling pages already pass uncast.

This is the same edit in many sibling page classes, so I keep it mechanical. Only the casts on `attr` receivers and on the `attr[11]` observer argument go. The `((Attr) subNode[0]).setExpr(365)` line keeps its cast, because `subNode` is a different array and I am not touching it. No behaviour should change. Compiling every page is the real test. A check that `buildRef` still wires attributes 365–370 and subNode[0] the same way would pin it down.